Every Robolectric test in the inspection package carries its own private copy of the same `waitFor` helper. It idles the main looper until a condition holds or 5 s pass. OldQualityInspectTest is one of them, and so are WorkTaskFlowTest, ManagerReformListTest, PatrolAbnormalListTest and others. The copies are identical, so any change to the wait must be made in many places. I want one shared wait that all these tests use, with unchanged behaviour.

Today OldQualityInspectTest defines a private static `waitFor(BooleanSupplier)`. Until the condition is true or the 5000 ms deadline passes, it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. Then it idles the looper once more and returns without asserting anything, so the test's own checks decide the outcome. The same body appears in several sibling test classes in `com.meltavel.sc.inspection`. I move it into a package-private final holder class with a private constructor, keeping the signature and body exactly. Each test then static-imports `waitFor`, and every call site stays the same.

I keep the helper as a static utility rather than a base class or a JUnit rule. These tests already differ in setup and teardown: some stop a backend, and this one clears offline inspection data. Changing their structure would add risk for no gain.

In this file the `ShadowLooper` and `BooleanSupplier` imports become unused, so they go. Each other class needs the same import cleanup. Where a class still uses `ShadowLooper` elsewhere, that import has to stay; that is probably the case in WorkTaskFlowTest. No new test is needed. The existing tests should pass as before.